The generated JAX-WS client for FinancialDataIpaCbService, and its sibling service clients, point their default WSDL location at an absolute file path on one developer's D: drive. On any other machine, and in any packaged build, the no-argument constructor cannot locate the WSDL. The clients should load the WSDL that ships under META-INF/wsdl on the classpath. Then the default constructor works wherever the jar runs, and a missing WSDL still gives a clear error message.

Today the static initializer builds a URL from a hard-coded file: path under a local checkout on the D: drive. It catches MalformedURLException and stores it in a WebServiceException, so loading the class never fails and the error appears only when the no-argument constructor asks for the default location. That string is a well-formed URL, so the catch never fires. The real failure happens later, when the file does not exist on the machine that runs the code. The @WebServiceClient wsdlLocation attribute carries the same absolute path.

The WSDL already sits under src/main/resources/META-INF/wsdl, so it ends up on the classpath. I'll resolve it with FinancialDataIpaCbService.class.getResource using the absolute resource path. If that returns null, I'll store a WebServiceException saying the file cannot be found on the classpath. This keeps the existing pattern: one local url and one local e, each static final field assigned exactly once, and class loading that never throws. Using getResource also removes the only use of MalformedURLException, so that import goes. I'll also set wsdlLocation in the annotation to the same classpath path so the annotation and the code agree.

The same edit applies to every generated client in the package tree, including IrrecoverableAmountsEmffService, MajorProjectNotificationService, ObservationService, DesignationOfAuthoritiesService and PartnershipAgreementService. Comments that mention a "malformed URL" or a "fixed file URL" need rewording to describe a missing WSDL or a classpath resource. A test should check that each client's WSDL location is non-null when the resources are on the classpath and that the no-argument constructor succeeds. With the resource absent, the stored exception should carry the "Cannot find" message.